Images given as a list of URLs (UrlListModel) do not load reliably through the image service entry points: prefetching, showing the image in a view, and loading it as a bitmap all go straight to the application's Glide. That Glide only knows how to fetch a URL list if the url-list loader from UrlsGlideModule has been registered with it, and nothing guarantees that today. All three entry points should load URL-list images without the host app having to configure Glide itself. This should keep working if Glide is torn down and set up again, and it should not register the same loader more than once.

Right now `a`, `b` and `c` each call `Glide.with(context.applicationContext)` and pass the builder through `apply`. Nothing on that path makes sure Glide has a ModelLoader for `UrlListModel`. That loader lives in `UrlsGlideModule.registerComponents`, and Glide probably never calls it in this setup because the module is not discovered on its own. So any request whose model is a URL list has nothing to fetch it and fails.

The least intrusive fix is to register the module's components on the app's Glide from inside the service, before building a request. I don't want hosts to declare the module themselves, since that is easy to forget. Registering on every call is also wrong, because each call would append yet another loader to the registry. A plain "already done" boolean is close, but it goes stale if Glide is torn down and rebuilt: the new instance would never get the loader. So I keep a reference to the Glide instance I registered on and compare it by identity with `Glide.get(context.applicationContext)`. When they differ, I register again and update the reference. All three entry points share this in one private helper that returns the `RequestManager`.

Requests can start from several threads at once. I'll do the check and the registration under `synchronized(this)` on the object, so two first calls can't both register. I'll use `applicationContext` for both `Glide.get` and `Glide.with`, so the instance I register on is the same one the request uses. One open risk: if some host does get `UrlsGlideModule` discovered automatically, this would add its loader a second time. I need to check how the module is declared. I also need to look for other code that calls `Glide.with` directly with a `UrlListModel`, because that code would not get the registration.

Tests should check three things. A `UrlListModel` loads through prefetch, through view display and through bitmap loading. Repeated calls register the components only once. After Glide is torn down and recreated, the next call registers them on the new instance, and URL lists still load.